The antibiotic review tests repeat the same steps for an offline rejection in two places. Each opens the disagree dialog, types the same comment, confirms, and checks the offline toast. The pending-list test also spells out the support Fragment type with its full package name. The tests should read as plainly as the outpatient and base test classes, which are being cleaned up the same way. Each test should state only what is particular to it, so the shared steps can change in one place. Behaviour and assertions stay the same.

In the antibiotic tests, failedReviewIsShownAndTheDetailStays and the test that later dismisses the dialog both reject offline in the same way. Each clicks tv_disagree on the detail activity, takes the latest dialog from ShadowDialog as an AgreeDialog, and sets "请先做血培养" into getEt_context(). Each then clicks tv_confirm and asserts that the toast equals OFFLINE. After that the two differ. The first only asserts that the dialog is still showing. The second asserts that too, then dismisses the dialog, resets the toast and goes on. Separately, pendingListReloadsOnceAfterItsViewIsMadeAgain writes android.support.v4.app.Fragment inline because Fragment is not imported.

I'll pull the shared sequence into a private static helper that takes the detail Activity, runs the four steps plus the toast assertion, and returns the AgreeDialog. Returning the dialog matters because the second test still needs it to dismiss, and the first still asserts isShowing on it. The isShowing check stays at the call sites instead of moving into the helper. Both callers assert it today, but keeping it outside lets each test say what it expects of the dialog. A helper that did everything including the assertion and returned nothing would leave the second test without its dialog. The helper needs the detail typed as an Activity, so I'll import android.app.Activity. I'll also import the support Fragment so the pending-list test can use the short name. Nothing else in this file probably refers to a framework Fragment that would clash, but I should check before adding the import.

Order matters in the first test: ShadowToast.reset() runs before the rejection, so the toast the helper asserts is the new one and not the earlier approve failure. In the second test, offline() is called just before the rejection. The helper must not call offline() itself, because the first test is already offline at that point. The comment text stays the same, since the server-side fakes may not care about it, but I'll keep it exact anyway.

The same kind of tidy-up is happening in the outpatient tests, with a pull-down-offline helper and a select(name) department chooser in AppTest. So this file follows the same style. No new behaviour needs testing. The existing assertions should all still run and pass: the OFFLINE toast, the dialog still showing, and the detail not finishing.